Option prices, volatilities and Greeks come out wrong for base assets whose index multiplier is not 1. The strike gets scaled by the multiplier twice, so it no longer matches the spot's units. Pricing should use the strike in index terms, scaled once.

In the binomial calculator, x is taken as option.getStrike().getStrikeValue() multiplied by sg.getBaseAsset().getIndexMultiplier(). The comment in StockOption's createBlackScholesCalculator already admits this multiplies a second time on top of the scaling inside StockOption.getStrikeValue. Strike values are built from that already-scaled figure, so the extra multiply skews the strike against the spot. For a multiplier of 1 nothing changes, which probably explains why the bug went unnoticed. I could divide the multiplier back out inside getStrikeValue instead, but callers already rely on that method returning index terms. So I keep getStrikeValue as it is and drop the second multiply wherever it happens.

The same pattern appears in several places, and all of them have to change together. BlackScholesCalculator, VolatilityCalculator and the StrikeImpl paths (calcBSAndGreeksNew and two others) each multiply again. VolatilityCalculator then no longer needs its BaseAsset import or local variable. A test should price an option on an asset with a multiplier other than 1 and check that the strike fed to the binomial and Black-Scholes formulas equals getStrikeValue.